Our hand-written protobuf message classes, including ObjectBProto and its Nested type, call the pbandk merge helper in a form that probably no longer matches the runtime we build against. The `plus` merge operator must compile again and keep its documented protobuf merge behavior.

ObjectBProto and ObjectBProto.Nested implement `plus(other: Message?)` by handing both `this` and `other` to `protoMergeImpl`. The pbandk version we are moving to probably defines that helper with the message as its receiver, so it takes only `other`. The two-argument call then no longer resolves. I could add a local two-argument wrapper to keep the old call shape, but that hides the library's own form and would have to be repeated in every message. It is simpler to call `protoMergeImpl(other)`, which already runs on `this` as the receiver. The declared return types, ObjectBProto and Nested, stay as they are. A null `other` is still passed straight through to the helper, so I leave that path alone.

The same edit has to go into every other message class that uses the two-argument form. Each of those still needs a look, since some of them may still implement a generic `Message<T>`. A test should merge two ObjectBProto values and check three things: fields set in `other` win, repeated lists are appended, and Nested values merge. It should also check that adding null gives a value equal to the original.